The sign interceptor calls several OkHttp and Okio methods under short, unclear names such as `b()`, `a()` and `o()`. These do not match the library methods we build against, so the class is unreliable. It should use the libraries' proper methods. Form POSTs must still be recognised and have the signing parameters appended to the body, other requests must still get them as query parameters, and the body must still be read back as text. The token interceptor has the same problem.

Today the interceptor adds the BOAUTH and BOPSWD headers. It then branches. If the request is a POST whose content type compares equal to "x-www-form-urlencoded", it builds a FormBody from the params, using "" for null values. It joins that with the existing body string and reposts with an "application/x-www-form-urlencoded;charset=UTF-8" media type. Otherwise addParamsToUrl puts each param on the URL. The body string comes from writing the request body into a Buffer, reading it out and URL-decoding it. Five of these library calls go through a short name that doesn't line up with the OkHttp/Okio API, and that is the cause of the problem.

I'll map each call to the method it has to mean. The content-type check compares against "x-www-form-urlencoded", which is a subtype, so it becomes `subtype()`, not `type()`. The form builder call becomes `add` rather than `addEncoded`, because the params are raw values and the builder should encode them. For the same reason the URL builder call becomes `addQueryParameter` rather than `addEncodedQueryParameter`. The media type is created with `MediaType.parse`, and the buffer is read with `readUtf8()`. I'm keeping the control flow, header names, and null-to-empty handling as they are, so only the calls change.

TokenInterceptor has the identical pattern: the form check, adding "token" to the form or the query, `MediaType` parsing, and buffer reading. It needs the same replacements. Tests should check three things. A form POST ends up with the original fields plus the signing params in its body and the form media type. A GET gets the params as query parameters. Reading a body back gives the decoded text.